The house detail activity section no longer builds against the rest of the project. It refers to a container view, a dp-conversion helper, a context field, an adapter bind hook and a binding refresh call under names that do not match the current layouts, utilities and base classes. The screen should compile again and behave as before: activity rows stacked with a 5dp gap between rows, and the dialog list binding each item immediately.

renderActivities clears a container, inflates one house_detail_activity_item per entry without attaching it, puts a 5dp top margin on every row except the first, and appends it. The comment says the margin cast depends on inflating against the parent so the row gets MarginLayoutParams. The dialog adapter creates holders with create2 and binds each item to ItemDialogHouseDetailActivityBinding. The trouble is naming. The binding field is called container, but the layout's generated field is probably contentLayout. The helper is called dip2px, but DisplayUtil's name elsewhere is dp2px. The adapter reads mContext, but the field is context. It overrides bindItem, but sibling adapters now override bindItemView. And it calls an unclearly named k() on the binding.

I am renaming these references rather than adding shims such as a dip2px alias or a mContext field, because the other adapters are moving to the same names and aliases would keep the mismatch alive. The parent passed to inflate must be the same contentLayout I add to, or the cast to MarginLayoutParams could fail. The right call to finish binding is executePendingBindings(), which the other adapters already use. Other files call dp2px with only a value, so I still need to check that an overload taking context and a float exists.

The bindItemView override has to match the base signature exactly. Otherwise the @Override annotation makes the build fail. A test should render several activities and check the child count, that the first row has no top margin while later rows have 5dp converted to pixels, that a second render does not duplicate rows, and that the dialog adapter shows each item's data.